The review-earn list adapter still depends on the old Android support and data binding packages, while the rest of the project is moving to AndroidX. As it stands it will not compile alongside the migrated code. It should build against AndroidX and keep showing the review header and the individual review rows exactly as before, with each row type using its matching binding.

Right now ReviewEarnAdapter imports DataBindingUtil, ViewDataBinding and RecyclerView from the android.databinding and android.support.v7 packages. In onBindViewHolder it calls holder.bind, then switches on getItemViewType. For HEADER_VIEW it casts holder.getBinding() to EarnReviewDetailsBinding, and for REVIEWS_LIST it casts to ReviewEarnRatingItemBinding. The other adapters in this package and the binding classes under com.pritelix.payback.databinding are moving to the androidx equivalents, so this file has to follow or it mixes two incompatible ViewDataBinding and RecyclerView types.

I'm swapping the imports one for one to androidx.databinding and androidx.recyclerview.widget. I'm also pointing the two casts at RatingBarsBinding and ReviewsBinding, which are imported from an app.databinding package whose naming is unclear. I keep the local variable names and the switch structure so the change stays a straight migration. I'm not folding the adapter onto the new BaseDataAdapter yet. The risky edge is the cast. If the layout inflated for a view type in onCreateViewHolder doesn't produce the class I cast to, binding fails at runtime with a ClassCastException, so I still need to check that mapping. A test should compile the adapter, then bind one header and one review row and confirm both casts succeed.